The collection detail screen sometimes misbehaves while loading books. On the first load and when scrolling to fetch more, books are pushed into the list's data on a background thread, and the adapter is only told afterwards on the UI thread. This can trip the RecyclerView's consistency checks, cause crashes, or show items that don't match what the adapter reported. The load-more path also hands the same collection page to the list twice. The list should only change on the main thread, each fetched page should be added once, and the existing de-duplication behaviour should stay the same.

Both loading paths in this activity, the initial load and the paging load, run their network work (getAll, convertBookIdsToBook, the favourites query) off the main thread. They also call addDataItem from that same background thread, and then post a Runnable with runOnUiThread that calls recyclerViewAdapter.notifyDataSetChanged. So the adapter's backing list changes before the RecyclerView is told, and on a thread it doesn't expect. That race is the underlying problem. In the paging branch, when a collection page has rows, addDataItem is called inside the branch and again after it with the same list. The comment there even says the contains check drops the duplicates, so that second call is just wasted work.

My fix is to keep the fetching on the background thread but collect the results into a final local list. I then call addDataItem once, inside the posted Runnable, right before notifyDataSetChanged. In the paging path newBooks is reassigned, so I capture it in a final variable to use it inside the anonymous Runnable. In the initial path, collection rows and favourite rows come from two separate fetches, so I gather both into one list and add it in one call on the UI thread. I could have wrapped each addDataItem call in its own runOnUiThread instead. That would give several posts per load and still leave a gap between the mutation and the notify, so one post is simpler.

Edge cases: if no user is signed in, the initial path posts an empty list, so nothing is added. Favourites that repeat collection books still rely on addDataItem's duplicate check, which now sees one combined list. That check probably has to compare against items already in the list as well as within the list passed in; I still need to look at it. A test should check that after each load, every book appears once and the list is only changed on the main thread.